The password-confirmation dialog handler in the user edit screen is hard to read. It checks the cancel button against a bare -1, and it stores the typed password in a variable called "name". The edit-result handler also has a needless cast. This is cleanup for readability only; behaviour should not change.

In onItemClick, when the source is mAlertViewExt, the handler compares position against a literal -1, with a comment saying that means cancel. It then reads etName's text into a local called name, even though the toast makes clear it is a password, and passes it to checkPass. AlertView.CANCELPOSITION is probably the library's own name for that sentinel. Using it removes the magic number and makes the comment unnecessary. I still need to confirm that its value is -1, so the branch logic stays the same. I'll rename the local to password so it matches what checkPass receives and what the empty-input toast asks for.

In onActivityResult, data.getStringExtra already returns a String, so the (String) cast adds nothing and can go. None of this alters control flow. Any test should only confirm that cancel still skips checkPass and that empty input still shows the toast.